The test aMarkerLaunchFetchesAndShowsTheScanTip in ScanFragmentTest is unreliable. The scan tip image is loaded through Picasso, and Picasso keeps one global instance that can still be tied to the application of an earlier Robolectric test. The test should load the marker image against its own application and pass no matter which tests ran before it.

The test starts the stub server, launches the host with type "2" and a marker URL, waits for state_code to appear in the default shared preferences, and then signals that Unity has loaded. The tip image behind that marker URL is probably fetched with Picasso. Picasso caches its instance in a static field named "singleton" and builds it once from whatever context first asks for it. Robolectric creates a new application for each test, so a Picasso left over from an earlier test still points at a dead context and its old dispatcher. The image load then probably never reaches the ImageView in this test, and whether the test passes depends on which tests ran first.

I considered calling Picasso.setSingletonInstance with a fresh instance, but Picasso only allows that when no instance exists yet, so it would fail if one already does. Instead I clear the static field through Robolectric's ReflectionHelpers before host.start. The next call to Picasso.get then builds a new instance on this test's application. I reset it at the start of the test rather than in the @After method, so the test protects itself even when some other test leaves a Picasso singleton behind.